Pulling down or up on the comment list should reach the activity's comment loader, but the refresh listener checks and calls `activity.listener` instead of the activity's `loadListener` field. Refreshes and next-page loads should reach the loader with the same page and page-size values as today.

`CommentListRefreshListener` null-checks `activity.listener` and forwards to it. It passes the list view and a page size of 10, and on pull-up it also passes `activity.page`, which is bumped first. But `CommentListActivity` keeps its `OnListPullListener` in `loadListener`, now built as a `CommentListLoader`. So `listener` probably names no field, or the wrong one, and the loader never gets the calls. I'll point both branches at `loadListener`. I won't add a second field alias, which would only leave two names for one thing.

This goes along with the wider cleanup. `OnListPullListener` takes `PullToRefreshBase<ListView>` instead of the unclear `j`, and the unclear `f()` calls elsewhere become `onRefreshComplete()`. So `activity.listView` still needs a look to confirm it fits the new parameter type. When `loadListener` is null, a pull-up still increments the page, because the increment comes before the check. A test should pin down that a pull-down forwards 10, and that after page 1 a pull-up asks for page 2 with size 10.